The bean classes that map JSON payloads, such as the fence list beans, device permission, PTZ and linkage beans, are keyed with a ConfigKey annotation. That annotation is imported from several different packages (serialization, json, app.json). The key mapping should instead be declared through Gson's standard field-naming annotation, so that these beans serialize and deserialize the same way everywhere, with every JSON key kept exactly as it is.

At present every field in FenceListBean carries a ConfigKey annotation imported from serialization. Across the sibling beans the same annotation name comes from serialization, json, or app.json. Whatever reads these keys has to treat all three consistently, and fields whose key differs from the Java name rely on that reading. Examples are AppConfigInfo mapping "versionCode" onto version and "privacy" onto privacyPolicy, and ClnInfo and LinkageBean mapping "v_id" onto vId. If Gson handles these beans, it only honours its own SerializedName. Renaming the annotation alone would not make it do so. I will switch every bean to com.google.gson.annotations.SerializedName and keep each key string character for character.

In FenceListBean the renamed-key risk is low, because every key already equals its field name. I will still annotate every field for consistency. Field types stay as they are. The doubles lat, lon and rad still default to 0.0 when absent, lonlats stays null when missing, and the boxed fields in other beans stay null. Gson also has to be on the classpath of every module that holds these beans. I also need to check for any remaining uses of the old ConfigKey packages, and for call sites that relied on them. A round-trip test should pin the mapped keys, above all versionCode, privacy and v_id, and check that missing keys leave the primitive defaults and boxed nulls in place.